The app misbehaves in several moments around the startup screen. After the activity is recreated while the "loading failed" screen shows, retry can break. A recreated activity can fall over when the menu fails to load. Leaving the app while the version check is still running can count as a failure. Refreshing with the menu drawer open leaves the drawer usable on the startup screen. A later page refresh can swap out the content screen. Each of these should leave the user on the correct screen, and the page tests should cover every one.

The page tests cover a cold launch, a failed start and refreshes, but never a recreated activity, a pause during the version check, or a refresh with the menu open. Each of these has a fault on the app side. When the activity is restored, it never points `mStartUpFragment` at the restored `StartupFragment`. Cancelling `versionRequest` in `onPause` ends in `onFailure`, which calls `onVersionCheckFailed`. The drawer-closed callback in `MenuFragment` always sets `LOCK_MODE_UNLOCKED`. `onWebViewsLoaded` leaves `isRefreshing` and `isVersionCheckFailed` set. And the failure path calls `setStartupFragment` off the UI runnable. I am fixing those together, and these tests keep each fix in place.

For the restored-failure case I extend `startWithoutConnectionOffersRetryOnceConnected` and don't add a new test. After the first failure I stop the server and call `controller.recreate()`, then check that the new activity still shows `R.id.loading_failed`. Only then do I start a fresh server with `AppHost.serve()`, reconnect and tap retry. That way retry runs against the activity that was restored, not the first one. This is why the test has to keep the `ActivityController` and not only its activity.

The version-check case needs a request that is in flight when the pause comes. A stopped server fails at once and never proves the point. So I bind a plain `ServerSocket` on `server.port()` on the loopback address. It accepts the connection and never answers. With that socket open I call pause and resume, settle, then pause again, and at the end I check that the app is still on the content screen. If the cancelled call still counts as a failure, the startup screen comes back and the test fails.

In `restoredAppOutlivesAFailedMenuLoad` I set a `uid` through the bridge, stop the server and recreate. The restored activity's loaders then fail, and the app should still be on the content screen after settling, not crash or drop back to startup. For the drawer case I open the menu and draw. Then I stop the server, press `action_refresh` and wait for the loading-failed control. I draw again so that the drawer's close callback has run, and then I check that `left_drawer` is `LOCK_MODE_LOCKED_CLOSED`. Drawing both before and after matters, because the unconditional unlock only shows up once the close listener fires.

Both refresh tests that end on the content screen also need to show that the screen stays put. I add a helper, `assertContentStaysOnLoad`. It remembers the fragment in `content_frame`, writes new `app.x` content, and calls `refreshContent` through the bridge. It waits for the new HTML in the content web view, settles, and then uses `assertSame` to check that the same fragment is still there. If stale flags made `onWebViewsLoaded` run the fragment swap again, a different instance would sit in the frame.

The new imports are `assertSame`, `bridge`, `draw`, the support `Fragment` and `DrawerLayout`, `InetAddress` and `ServerSocket`. I rely on `AppHost` having `serve()` and on the stub server having `stop()` and `port()`, which probably already exist but need a check. In the version-check test the try-with-resources closes the silent socket before the final assertion, so it doesn't hold the port into the next test.